The energy form options parser accepts and walks JSON through types with unclear names, an.c_2 and an.a_2, whose short methods (t, g, c, j, x) say nothing about what they do. Callers have to produce these objects, which sets this parser apart from ordinary JSON handling elsewhere. It should take a standard org.json object and read it with the usual optional accessors. Every list should still be built exactly as today: same keys, same order, IDs kept as text, and empty lists when Data is absent. The goal is readable code that matches the other response parsers.

Today EnergyFormOptions.fromJson takes an an.c_2. It pulls the "Data" array with t, reads only element 0 with j, and then fills five lists: utility providers, household sizes, occupancy types, monthly bills and income ranges. For each list it reads the count once with g, then looks the array up again by key on every pass and takes item by item with c. Fields are read with x(key, ""), which behaves like an optional string read with an empty default. The income-range loop also reads RangeFromValue, RangeToValue, LIHEAP and CARE and throws those values away, keeping only IncomeRange as the label and ID as the value.

The trouble is the vocabulary rather than the logic. With names like t, g, c, j and x, a reader has to guess that these mean optJSONArray, length, optJSONObject and optString. The response parsers in app.billing3 and PromotionResponse are moving to org.json JSONObject and JSONArray, so this parser should move with them. Otherwise a caller would hold a standard JSONObject and have nothing it could pass in. I will change the signature to take a JSONObject and map each call one to one: t becomes optJSONArray, g becomes length, both c and j become optJSONObject, and x becomes optString with the same "" default.

I am keeping the control flow as it is rather than tidying it along the way. Hoisting each array into a local, dropping the unused income-range reads, or removing the extra `new UtilityProvider()` and `new OccupancyType()` whose results are discarded would all be reasonable cleanups. Mixing them into a type migration, though, makes the behaviour harder to compare against the old version. Because the mapping is one to one, every list should keep its contents and order.

The constructors need their own look. Today UtilityProvider is built with an argument of 7 and OccupancyType with an argument of 8, and what those numbers do is unclear. I will switch both to no-argument constructors. Before relying on that, I need to confirm that both classes offer one, and that a bare construction leaves name and id in the same state the numbered form did, since the code then sets both fields.

On edge cases, a missing "Data" key still returns empty lists because the null check on the array stays. Beyond that, the code trusts the structure: if Data is present but element 0 is not an object, or one of the five list keys is missing, then optJSONObject or optJSONArray returns null. The next call on it would throw, exactly as the old calls presumably did. I will note this for a separate decision rather than widen this change. Missing string fields come back as "" because of the explicit default. I also need to update every caller of fromJson so it passes a JSONObject, and check whatever builds that object from the raw response.

A test should build a JSONObject with a Data array whose first element holds all five lists, each with two entries. It should assert that every list comes back in response order, with the right fields and IDs kept verbatim as strings. It should also check that income ranges take IncomeRange as the label and ID as the value, that entries with missing fields produce empty strings, and that an object with no Data yields five empty lists. A second Data element should be shown to have no effect.